The database tests leave live state behind. They insert routines marked active, and one test also leaves its routine and a user rule in place once it finishes. The database outlives each test, so view models that are opened later, such as the one behind the new Insights test on MainActivity, can pick up an active routine and put it on their days. Those later tests then see rows they never created, and their per-day counts can come out wrong. The database tests should stop feeding extra work into other tests while still checking inserts, updates, deletes and observed reads.

Right now otherTablesTakeInsertsUpdatesAndDeletes inserts a "Run" routine with the active flag true. It calls markRun, updates the routine to "Walk" with the flag still true, then deletes it. The later test inserts "Water plants" with the flag true and checks that observeAll reports it. It also inserts the "Calls before noon" user rule and checks that. Neither row is deleted afterwards. The comment I plan to add explains why this matters: the database outlives the test, and open view models would put an active routine on their days. The new Insights test asserts exact per-day counts, "1 of 2 done" for today and "0 of 0 done" for six days back, so a leftover active routine could probably break those assertions.

The straightforward fix is to insert these routines with the active flag false. That flag is the only thing that turns a routine into scheduled work, and the DAO calls under test (insert, markRun, update, delete, observeAll) still get exercised. Turning it off alone still leaves rows behind, so I will also delete the "Water plants" routine and the user rule once their observed reads have been checked, matching how the first test already cleans up. The delete calls only need the id, so a stub Routine(routineId, …) or UserRule(ruleId, "", false) is enough. The stub's own active flag doesn't matter for a delete.

Another option is wiping the whole database in an @After hook. That would also erase rows that other tests or the app rely on, so cleaning up only the rows each test created is the narrower choice. The assertions stay the same: update still returns 1 and observeAll still finds the row by id and title. Whether other tests in this class leave active state behind still needs a look.